When the reminder settings are opened from the settings screen while the needed permissions are still missing, the settings rows stay stale after the user returns. The rows should redraw on return so they reflect whatever was granted in the meantime.

Today SettingsFragment holds an adapter, an itemsByTitle map and a dialog holder, but it has no way to learn that a screen it opened has closed. The permission flow (PermissionCheckCoroutine with kind 6) sends the user to the reminder settings while permissions are missing, and on return nothing refreshes. The rows therefore keep showing the state from before the user left. I want to open that screen for its result and redraw when it returns.

I'll register a StartActivityForResult launcher as a field, called settingsLauncher. registerForActivityResult has to be called before the fragment is created, so a field initializer fits. Overriding onResume would also work, but it would redraw on every resume rather than only on this return. The callback ignores the result code, because even a cancelled screen may have changed a permission. It guards against a null adapter, since the view may not exist yet, and then calls notifyDataSetChanged. The code for kind 6 in PermissionCheckCoroutine probably still needs to be switched to launch through this field. A test should check that the rows redraw after coming back, with either result code.